A file whose name has no dot but whose parent folder does, such as a file named README inside "/sdcard/my.folder/", gets an extension taken from the folder name. It is then typed wrongly. Only a dot inside the file name itself should give an extension.

Right now the constructor takes path.lastIndexOf('.') and treats anything after it as the extension whenever the offset is above 0. That guard only rules out a dot at the very start of the whole path. It does nothing about a dot inside a directory component. For "/sdcard/my.folder/README", the extension comes out as "folder/readme", gets interned, and then goes to getTypeFlags. A leading-dot name like "/sdcard/.nomedia" also gets "nomedia", because the dot's offset is far past 0, even though the comment means a dot that starts the name to give none.

The fix is to find the last '/' and require the dot to sit strictly after the first character of the final component, that is extOffset > slash + 1. With no slash, slash is -1, so this reduces to the current > 0 rule. I keep the lowercase-and-intern step unchanged. The fileName line already uses lastIndexOf('/') and could reuse the new value, but it behaves correctly as it is. Tests should cover "/sdcard/Book.XLSX" giving "xlsx", "/a.b/c" giving "", "/sdcard/.hidden" giving "", and a bare "x.txt" with no slash giving "txt".